The open-loop transit screen starts on its set-up guide and can lead on to the config screen, but it has nowhere to go once set-up is finished. After the user turns on the watch's NFC, makes the wallet the default payment app and picks a card, the flow should end on a screen that shows that card and the rides the watch paid with it. Pressing back from that screen should leave transit altogether rather than drop the user onto the guide they have just completed.

TransitActivity builds its navigation graph in code through createGraph. It uses the provider's NavGraphNavigator for the graph and a FragmentNavigator for the destinations. There are two fragment destinations: the guide, with id DESTINATION_GUIDE, which is the start destination, and the config screen, with id DESTINATION_CONFIG. Both are identified by fully qualified class-name strings. The graph has no destination for a detail screen, so the guide fragment has no target for the end of set-up. A TransitDetailFragment is being written that shows the chosen card and its ride history, and it needs a place in this graph.

I'll add a third destination the same way as the other two: a class-name constant, DESTINATION_DETAIL with value 3, and createDestination on the fragment navigator. The guide probably navigates by the resource id R.id.action_transitGuideFragment_to_transitDetailFragment. That id needs to exist in the resources, and I should check it does. I'll put that action on the guide destination with NavOptions that pop up to DESTINATION_GUIDE inclusive. This way the detail screen replaces the guide on the back stack, and back from it finishes the activity. Navigating to the bare destination id would leave the guide underneath, so the popUpTo belongs on the action itself. Callers then don't have to pass options each time.

The graph's doc comment should say that the detail screen takes the guide's place. The start destination stays the guide. A later tap on the transit item opens the detail screen directly, and that is handled elsewhere, probably through the "goTo" extra, which needs a look. The activity test should walk through set-up and pin down that it ends on the detail screen with the card and its rides.